Creating a video series can fail without the user ever being told. When the server answers with an HTTP error, an empty body, or a response code the app does not recognise, nothing appears. Every such outcome should show the usual failure message, so users know the series was not created.

Right now the onResponse callback in VideoCaretSeriesModel posts to resultLiveData only in a few cases. It posts 1 for code 200, a value for 901100002, and 400011 for the upper limit. It posts 0 when Gson parsing throws, and a null parse result reaches that path too through the null dereference. An unsuccessful response or a null body falls through the outer if and posts nothing. So does a parsed BaseDto carrying any other code, such as 500. The observer never fires, so the dialog shows no toast. The existing comments even say so.

The fix that fits is to give both conditionals an else branch that posts 0, the value the catch already uses for failure. The UI side then presumably maps 0 to the failure toast with no change there, though I still need to check the observer. The comments should now say that these cases count as failures. A test should feed code 500 and expect video_publish_caret_series_fail_toast, with the page not finishing.